A visitor who is not logged in can tap "write a comment" in the all-comments screen and land in the comment editor, though posting needs an account. Tapping it should instead offer the login/account options. The same gap exists from the article and video screens. The comment list's data type should also agree with what other screens pass around.

In AllCommentActivity, the comment button's onClick sets editCommentOnThis and starts EditCommentActivity with no check that anyone is logged in. A logged-out user reaches an editor they cannot use. The app already exposes the current user through SIluNewsApp.getUser_2(), and the activity can call showAccountOperate(). So the fix is an early return at the top of the click handler: if there is no user, show the account options and leave editCommentOnThis untouched. I'd rather guard at the point of entry than inside EditCommentActivity, which probably has other callers. The same guard goes into ContentActivity's and VideoContentActivity's comment listeners.

Separately, commentListData is built as ArrayList<Map<String, Object>>. The intent extra "allComments" is read back with a cast, and CommentActivity now builds HashMap<String, Object> rows. I'm switching this activity to ArrayList<HashMap<String, Object>> both where it casts the bundle value and where getContentListData() fills rows. The field declaration and the adapter probably need the same type, so they still need a look. A test should check two things. With no user, the click shows account options and starts no editor. With a user, it still opens EditCommentActivity.